The passenger document form is still an empty placeholder. Users can't enter names, gender, nationality or document type. The form should offer a list of nationalities, guess gender from the first name, and load the user's account data. That needs the country list, the first-name list and the account service to be reachable wherever the form is built.

The app module provides things like preferences and the search dashboard, but it provides nothing for countries, first names or the profile service. The new document-details presenter needs a CountryRepository and a NamesRepository injected. AppComponent is going to expose both, plus a commonDocumentsInteractor, so the module has to supply them. Countries come from the assets and names are loaded by the repository's own init, which the presenter calls on attach. Reading either file repeatedly would be wasteful, so I scope both as @Singleton. CountryRepository takes application.assets, and NamesRepository takes the Application.

ProfileRepository wraps a service from ProfileServiceFactory, built with the shared OkHttpClient and the profile_host string resource. It holds no cache I rely on, so I leave it unscoped. The commonDocumentsInteractor binding probably consumes it and still needs checking. I use fully qualified names to avoid import churn. A test should confirm the graph compiles and that the two repositories resolve to the same instance each time.